In the latest-speech list adapter, the local variable holding each item's formatted creation time is called `time2`. The name says nothing about what the value is, which makes the view binding harder to read. Give it a meaningful name, the same way the other list adapters are being tidied, and keep the displayed text exactly as it is.

In `LatestSpeechAdapter`'s view binding, the code takes the item's `getShowCreateTime()` and normalises it through `FuzzyTimeUtils.handleTime` with the "yyyy-MM-dd HH:mm" pattern. It then turns the result into an interval with `getInterval` and stores it in `time2` before setting it on `holder.newsTime`. The name `time2` hints at a second time value, but there is none. What it really holds is a relative, human-readable interval, so I'll call it `relativeTime`.

This is a pure rename of a local variable. Its only uses are the assignment and the single `setText` call, and both need updating. The nested call stays inline. I could split it into named intermediates like the breach adapter does, but one descriptive name is enough here. Nothing outside the method can see the variable, so no callers or resources need to change, and behaviour stays identical. A test isn't really warranted. At most, an existing rendering check should still show the same interval text.